The weewx field soilTemp1 maps to the procedure "thermometer.0.05m". That name breaks the "soil.thermometer.<depth>" pattern the other soil probes use, and it implies an above-ground position. Its observations get attributed to the wrong sensor in SOS. soilTemp1 should identify the deepest soil thermometer, at one metre below ground.

The mapper's rawProceduresMap pairs each weewx column with a ProcedureIdentifierTuple. The soil probes follow a clear sequence: soilTemp4 is "soil.thermometer.-0.05m", soilTemp3 is "-0.2m" and soilTemp2 is "-0.5m". soilTemp1 breaks this with "thermometer.0.05m". It lacks the "soil." prefix and uses a positive depth, so it reads like an air thermometer just above ground. Going by the descending numbering, soilTemp1 is the deepest probe, and the station's deepest probe is at one metre. So the identifier should be "soil.thermometer.-1m", written in the same style as its siblings.

This is a single-string fix in the map. The type stays ProcedureType.SENSOR. The old identifier may already be registered, or may be referenced in SOS configuration or insert-sensor documents, so that still needs a look. Other code may also depend on the old value. A test should check that the mapper resolves soilTemp1 to "soil.thermometer.-1m" as a SENSOR, and that the other soil mappings are unchanged.